In GestureSetActivity, the helper that buzzes the phone when the user's second gesture doesn't match the first is named vibrate2, as if there were another variant. The name misleads readers. It should have a plain name that says what it does, with behaviour left unchanged.

The private helper vibrate2 in GestureSetActivity gets the Vibrator from getSystemService(VIBRATOR_SERVICE) and vibrates for 100 ms. It is called in the mismatch branch, which shows the error on gestureView, clears firstGesture, resets tipView to verify_gesture_tips1 and shows a toast. The "2" suffix suggests a second variant or an earlier version next to it. Since this is the only vibrate helper the activity needs, I'm renaming it to vibrate. Keeping the odd name, or adding a comment to explain it, would be worse than just fixing it.

The method is private, so the only references to update are inside this class. The mismatch branch is the one call site I know of, but I'll search the class for any others. BaseActivity probably doesn't declare a vibrate() that this would now shadow, but I need to check that before settling on the name. Behaviour doesn't change: same service, same duration, same order of calls in the mismatch branch. A test needs only to confirm that a mismatched second gesture still triggers one vibration along with the error state, the tip reset and the toast.